The ringtone and music picker dialogs in RingerActivity still wire their item, confirm and cancel buttons to the old listener classes, which are being replaced across the project. The dialogs need to use the current listener classes so the activity keeps compiling. Previewing, confirming and cancelling a choice should behave exactly as before.

Right now the ringtone dialog builds a RingtoneListClickListener for the single-choice items, a RingtoneListConfirmListener for the yes button and a RingtoneListCancelListener for cancel. The music dialog does the same with MusicListClickListener, MusicListConfirmListener and MusicListCancelListener. Those classes are being replaced by a differently named set elsewhere in the project. For example, RingtoneItemClickListener already handles the item click, and it now builds RingerPlayTask with an extra byte argument of 0, whose meaning is unclear to me. So the activity only needs to point each dialog slot at its counterpart. The constructor arguments stay the same: activity, ringtones and ringtoneType for the ringtone items and activity, items and musics for the music items; ringerIndex, items and the ringtones or musics list for confirm; and just the activity for cancel.

Some of the new names don't read like their roles. RingtoneSelectListener serves as the music confirm, and RingerStopClickListener as the music cancel. I still need to check that each one really does what its slot needs, and in particular whether the music cancel stops playback. The checked index logic stays as it is, so a title index of -1 still leaves no item checked. A test should pin down three things: tapping an item starts a preview, yes saves the choice for ringerIndex, and cancel stops or dismisses. It should cover both the ringtone dialog and the music dialog.